The `isHeaderOk` method in `EditablePageWrapper` is harder to read than its logic needs. It carries a `result` flag that is never changed, and it turns the page's `showToolbar` setting into a boolean in a roundabout way. I want it simplified with no change in behaviour.

Right now `isHeaderOk` starts `result` as false and never assigns it again, so the final `return result` always returns false. The only path to true is the early return. That path runs when the path is non-null, the session check passes, `EDIT_MODE_ATTRIBUTE` is set, and then either `isEditable` holds or the page's "showToolbar" value is "true". The string comparison is wrapped in a null check plus a ternary. That wrapper adds nothing, because `"true".equals(null)` is already false.

I'll drop the flag and return false directly. I'll also put `"true".equals(showToolbar)` straight into the condition and rename `tool` to `showToolbar` so it matches the key it reads. `isEditable` is still evaluated first, and the page is still fetched before it, so call order and side effects stay the same. A test should check these cases: a null path, no edit-mode attribute, an editable page, showToolbar "true", showToolbar missing, and showToolbar set to some other value.